When an OOGFFAList is passed between screens or restored after process death, it comes back empty. The list of GFFA entries and the total are lost, and each entry loses its id, PDF URL, read status, upload date and version. The object should survive parcelling with all of its data intact, including null values, so screens that receive it keep showing the right documents.

OOGFFAList and its nested GFFAData are Parcelable and probably rely on @Parcelize. Their data lives in `var` properties declared in the class body: `list`, `total`, `id`, `pdfUrl`, `readStatus`, `uploadDate` and `version`. The Parcelize generator only writes primary constructor properties, so it writes effectively nothing here. On the receiving side we get fresh default instances. Moving everything into primary constructors would fix this, but these are Gson beans built through no-arg constructors and probably used that way elsewhere. I'd rather keep their shape and give each class a companion `Parceler` that writes and reads the body properties by hand.

For GFFAData, `id` and `pdfUrl` go through writeString/readString. The nullable Boolean, Long and Int use writeValue/readValue so that null round-trips instead of being forced to a default. For OOGFFAList, `list` goes through writeValue, which handles null and writes each element as a Parcelable. Reading it back needs GFFAData's class loader and an unchecked cast to `ArrayList<GFFAData>?`. `total` is written with writeInt. The outer companion already holds the IMAGE and PDF constants, and those have to stay reachable as before. The read order must match the write order exactly. A test should do a full Parcel round trip covering a populated list, a null list, and entries with null fields, then check that every field matches.